The share dialog code is hard to follow. The grid items pass a bare 0 as their row argument, so a reader can't tell it means "first row". The click handler keeps the tapped platform in a local called `type`, which sits right next to the activity's own `this.type` field that goes into the share link. The signed payload builder is called `pout1`, which says nothing. I want clearer names and the library's named row value, with no change in behaviour. The same five platforms should appear in one row, and every share URL should stay exactly the same.

Today `showShareDialog` builds a `QMUIBottomSheet.BottomGridSheetBuilder` with five items: QQ, Qzone, WeChat, WeChat Moments and Weibo. Each item gets a tag from 0 to 4 and a literal 0 for its row. In the click listener the tag is cast to int and stored in a local named `type`, and a switch on it picks the `SHARE_MEDIA`. A few lines later the code builds the share link from `this.type`, `contentId` and `videoId` plus "1". It appends an MD5 of that string with "SHARE_SIGN_SALT", Base64-encodes the result, and puts it after `UrlConfig.SHARE_URL`. Having a local `type` and a field `this.type` a few lines apart invites a mix-up. One careless edit that drops `this.` would quietly put the platform index into the signed link.

The fix is to rename things, not to restructure them. The local becomes `platformIndex`, which says what the tag actually holds. The builder becomes `sharePayload`. The literal 0 row argument becomes `QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE`. I could turn the index-to-platform switch into a table or enum, but that goes further than this cleanup needs. Keeping the switch also keeps the case numbers lined up with the tags at a glance.

The main risk is silently changing output. I expect `FIRST_LINE` to equal the 0 passed now, but I should confirm that in the QMUI library before relying on it. If it differs, all five icons would move to another row. The payload string must stay byte-for-byte the same: same field order, same underscores, same trailing "1", same salt and the same hashing step. Only the variable name changes. `this.type` must still be read as the field. The switch and its cases stay as they are.

A test should check that each grid position still maps to the same `SHARE_MEDIA` value. It should also check that, for a fixed type, content id and video id, the generated URL matches what the current code produces. The same naming cleanup is happening in other activities too, and none of it should change behaviour.